The TV-cast banner's playback statistics still call StatisticsManager through its old report method and reportInterval. The statistics API is being renamed across the app, so this screen's heartbeat has to use the renamed tracking call and the shared TV heartbeat period. Otherwise the banner drifts from the other TV screens.

Today startRefreshTimer only runs when StatisticsManager reports that it is enabled. The first time, while refreshTimer is null, it calls report(fileId, title, 3 or 4), using 3 when isBroadcast is true. It then builds a TimerTask that makes the same call again and schedules it on a new Timer at StatisticsManager.reportInterval seconds, both as the first delay and as the period. The statistics manager is being reworked into track-prefixed methods. TvCastVideoDetailsFragment's heartbeat becomes trackTvPlay paced by tvHeartbeatSeconds, so this banner probably has to follow the same naming, or it will stop compiling once the old names go.

I keep everything else the same: the enabled check, the null guards, the 3/4 mapping, and sending one report right away before the timer starts. I only switch the call to trackReport and the interval to tvHeartbeatSeconds. That gives both TV screens one configurable heartbeat period instead of two separate constants. I still need to confirm that trackReport takes the same (String, String, int) arguments as report did. A test should check that there is one immediate report, then repeats every tvHeartbeatSeconds, and no reports at all when statistics are disabled.